Many activities override getBottomButtonsActionsType() and return a bare 0. Nothing in that code says what 0 means, so readers cannot tell which bottom-button layout is chosen. The overrides should name the normal button type explicitly so the intent is readable, without changing behaviour.

Today TravelsApproverActivity, like many sibling activities (the report and scheduling approvers, the health-check and green-pass wizard steps, HRC summary and dynamic-form screens, HM3 reservation data), returns a literal 0 from getBottomButtonsActionsType(). The base class reads this code to decide how the bottom buttons are drawn. One comment says zero selects the default layout in WizardActivity, but most overrides carry no comment. The cause of the confusion is simply an unnamed integer.

I'll return ActionsMenuView.BUTTON_TYPES_NORMAL and import ActionsMenuView in each affected file. That constant probably equals 0 already, but I need to check its value so that behaviour stays identical. I use the constant that ActionsMenuView already defines rather than adding a new local constant or an enum. An enum would change the method's int signature across every subclass. The same replacement has to happen in every override that still returns 0, including ones not listed here. A test only needs to confirm that the value is still 0, which leaves the button rendering unchanged.